Every paged list screen tells its load-more footer what to show by passing bare numbers: 0 after a refresh, 1 when there is nothing more to load, and 2 on an error. The meaning of each number lives only in scattered comments, so the calls are hard to read and easy to get wrong. The footer states should be referred to by readable names everywhere they are set, with behaviour unchanged.

In JCXGFragment the footer state is set in several places. The error handler passes 2. When load-more returns fewer than 10 items it passes 1, and so does an empty load-more. A non-empty refresh passes 0. The request-failure callback, which also steps `page` back, passes 2. Activities and controllers such as ZSGActivity, PagedListController, WDCGActivity and ZXGLFragment do the same, and some of them carry comments that spell out what 0, 1 and 2 mean. That shows the numbers are not self-explanatory.

I will name the three states as constants on LoadMoreWrapper, since the wrapper owns the footer: STATE_LOADING for 0, STATE_NO_MORE for 1 and STATE_FAILED for 2. Every call site then passes the constant. I will not add separate methods per state, because that would widen the change for no real gain. An enum would also force `setLoadState` to change its signature, so plain int constants are the lighter choice. The constants must keep exactly those values, and no condition or null check changes, including the check that `loadMoreWrapper` is not null before it is built. Some comments and javadoc that cite `setLoadState(1)` need updating, and other files also still need a pass. A test only needs to confirm that the constants equal 0, 1 and 2 and that the footer behaviour is the same as before.